The main screen's slice list talks to the drag-and-drop list library through members with unclear single-letter names: the listener type `DragListView.c`, callbacks all called `a(...)`, the swipe listener `com.woxthebox.draglistview.swipe.a.c`, and `circle.a(listAdapter, true)`. These names don't match the library's documented API, so the code is hard to read and fragile against the library. Reordering and swiping should work exactly as before, with drops to the same slot still ignored. The code should use the library's named API.

In `MainActivity`, `circle` gets an anonymous `DragListView.c` listener with two overloads both named `a`. The one-argument overload is the drag start and does nothing. The two-argument overload is the drop, and it returns early when `fromIdx == toIdx`, so nothing is stored and no broadcast is sent. The swipe listener has two empty `a` overloads. The adapter is attached with `circle.a(listAdapter, true)`. The only way to tell which callback is which is by argument count, and nothing in the names says what `a` or `c` mean. That is the real maintenance problem.

I'll move to the library's readable types. The drag callbacks become `DragListView.DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`. The swipe callbacks become `ListSwipeHelper.OnSwipeListenerAdapter` with `onItemSwipeStarted` and `onItemSwipeEnded`, taking `ListSwipeItem.SwipeDirection`. The adapter is attached with `setAdapter`. I prefer the adapter base classes to implementing the full listener interfaces because we only care about start and end. The interfaces probably declare more callbacks, and we would have to stub them out. The method bodies stay as they are, including the same-index early return.

`ShortcutListAdapter` has to follow. It should extend `DragItemAdapter<Slice, DragItemAdapter.ViewHolder>` and use `setHasStableIds`, `setItemList`, `getUniqueItemId`, `mItemList` and `onCreateViewHolder`. It can drop the extra bind override that takes a plain `RecyclerView.ViewHolder`. In the test, the reflective `drop` helper must read the `mDragListListener` field as a `DragListListener` and call the two named callbacks in order. Tests should pin down that a real move persists and broadcasts, and that a drop onto the starting index does neither.